The name filters in StringPredicate (kinds 1 to 3) call out to opaque URIBuilder helpers named b, c and a. From this file alone, nobody can tell what they test. The predicate's behaviour should be readable where it is defined: a pair matches when its name equals the given value.

Today, kinds 1, 2 and 3 of StringPredicate cast the object to NameValuePair and pass it, with this.value, to URIBuilder.b, URIBuilder.c and URIBuilder.a. The names say nothing about what is tested. Since the class comment only says kinds 1 to 3 hand the pair to URIBuilder, I'll write the check inline. Kinds 1 and 2 compare the pair's getName() to value. Kind 3 compares from the value side. That keeps whichever receiver each helper probably used, so a null name or a null value fails the same way it probably did before. Collapsing the three into one expression is possible, but it would risk changing that null behaviour. I'll update the class comment to match.

What I still need to look at: whether URIBuilder's a, b and c have other callers, or whether they can be dropped. A test should pin down that a pair with a matching name passes and one with a different name fails for each of the three kinds. It should also confirm that kind 0 and the resume default stay untouched.